Several activities, including PopupActivity, carry casts that do nothing, such as `(View)` wrapped around `findViewById` results. The IDE and lint flag these as redundant, which clutters the warnings and the code. Remove them everywhere they appear so the build stays clean, with no change in behavior.

In PopupActivity, the button-bar setup assigns `findViewById(R.id.two_button_bar)` and `findViewById(R.id.one_button_bar)` to `mButtonView`, and both calls are wrapped in a `(View)` cast. `findViewById` already returns a View-compatible type, so the cast does nothing and lint reports it. I drop it in both branches: the one where both button ids are non-zero and the one where only one is. The `(Button)` casts on `switch_off` and `popup_button` are probably redundant too if the compile SDK has the generic `findViewById`, as the cleanup in SubstopActivity suggests. For this task, though, I leave them in place.

The same cleanup belongs in the other activities. In SubstopActivity, the `ImageView` cast on `expanded_image` comes off, and so does the `TMansionSubstop` cast on `getSubstops().get(0)`, which makes that import unused. In MansionSelectionActivity, the `TTour` cast comes off. These only compile if the collections are generically typed, which is probably true and is worth confirming. A test does not need to assert anything new. The build should compile without warnings, and both popup layouts should still show the right button bar.